The repository layer has fallen out of step with the types and helpers it depends on, so the app no longer builds. The login result, client account status, service package and server settings now use different field and accessor names. The router adapter factory can return no adapter for an unknown brand, and it exposes its brand list differently. I want the repository brought back in line so the project compiles again, with the same values reaching the screens as before. Login, account status, package lists, router brands and the demo data all depend on this class.

Today the repository reads the server config through a `serverConfig` property on settings. It builds a `LoginResult` with `accessToken` and a hard-coded `cellAccessAllowed = false`. It maps client status into fields named `accountBalance`, `nextDueDate`, `packageName` and `billingWarningMessage`. It declares `createRouterAdapter` as returning a non-null `RouterAdapter` and reads `RouterAdapterFactory.registeredBrandIds` as a property. The mock status sets `inMandateWindow`, and the mock packages pass `speed`. None of these match the current model and helper signatures, so every one is a compile error rather than a behaviour choice.

The cause is renaming and reshaping in the surrounding code, not a logic bug here. The fix is to follow the new names and keep the mapping semantics identical. `getServerConfig` should still take the stored config and overlay the technician username and password from the secure store on a copy. The settings panel already calls `repository.getServerConfig()`, so that entry point has to keep its name and return type. In the login path the token moves into `token`, the role still falls back to "CUSTOMER" when absent, and the username still falls back to what the user typed. `cellAccessAllowed` goes away because the result type no longer has it. The comment describing it as always false should go too, leaving only the role note.

For client status, the DTO keeps its own names (`accountBalance`, `dueDate`, `warningMessage`). Only the target fields change, so the mapping becomes `balance`, `dueDate`, `planName` and `warningMessage` from the same sources. `formatPlan(status)` still feeds the plan name, and connection status still falls back to account status. I could add compatibility aliases on the models instead of touching the repository. That would leave two names for one value and invite drift, so renaming at the call sites is cleaner.

The router adapter is the one place where behaviour can actually differ. The factory presumably returns null when it does not know a brand id, so `createRouterAdapter` should report that honestly as a nullable return rather than force a non-null. The brand id is still passed through unchanged. Every caller of `createRouterAdapter` now has to handle null, probably by surfacing an "unsupported router" message. Those call sites still need a look. `getSupportedRouterBrands` keeps building brands with the id as the name and no model list. It just calls the factory's accessor function instead of reading a property.

The demo data follows the same renames. The mock status drops `inMandateWindow` since the model no longer carries it. The three mock packages switch `speed` to `bandwidth` with the same strings and prices. Any other code that constructs these models or reads the old field names will break the same way. The view model and screens probably read `accessToken`, `packageName`, `nextDueDate` and the others, so the rest of the project should be checked alongside this class.

A test should pin down the login mapping. It should check that the token lands in `token`, that a blank or missing role becomes "CUSTOMER", and that a missing username falls back to the typed one. For status mapping, it should check that balance, due date, plan name and warning message are copied from the DTO, and that connection status falls back to account status when null. Finally, it should check that `createRouterAdapter` returns null for an unregistered brand, and that `getSupportedRouterBrands` yields one brand per registered id with the name equal to the id.